The unit-selection dialog saves the user's choices for weight, height, gender, waist and hip through a helper method whose name and second parameter suggest it changes the app's language or locale. It does nothing of the kind: it only stores a unit or gender code in shared preferences. Anyone reading the calls in the radio-group listeners is misled, and may look for locale-switching side effects that do not exist. Please give the helper and its parameter names that describe what it really does. Keep every stored key, value and behaviour exactly as it is today.

Right now each radio-group listener in DialogSelection checks which button is selected. It then calls setLocale(key, lang) with a preference key such as "weight", "height", "gender", "waist" or "hip" and a code such as "KG", "FT+IN" or "F", and then calls finish(). setLocale gets the "anums.amazing.app" shared preferences in MODE_PRIVATE, puts the string under the key and calls commit(). Nothing in it touches a Locale or the configuration. The comment above it already says it saves the selected unit under the given key. The name and the lang parameter do not fit, since the value is a unit or gender code, not a language.

The fix is purely naming. I'll call the method savePreference and its second parameter value, and update the eleven call sites across the five listeners. I'm leaving out broader clean-ups the code hints at, such as a constant for the preferences file name or folding the near-identical listeners into one. I'm also keeping the body as it is, including commit() rather than apply(). The existing comment says commit writes synchronously so that Fragment_BMI.onResume reads the new value after the dialog closes. Switching to apply() would risk reintroducing a race there, and it is outside the scope of a rename.

savePreference is public, so I need to search the project for any other caller of setLocale on this activity before renaming. Any such caller probably has to be updated too. I'll also look for any real locale-setting code elsewhere that someone might confuse with this method. That search is the main risk. Inside this file the keys and values stay byte-for-byte the same, including the exact "FT+IN" string. The comment notes that Fragment_BMI compares against it, so stored data and the readers of it are unaffected.

A test should check that selecting each radio option writes the expected key and value pair into the "anums.amazing.app" preferences, for example "height" mapped to "FT+IN" and "gender" mapped to "M". It should also check that the write is visible right after the activity finishes. That pins the behaviour independently of the method name and would catch an accidental change to a key, a value, or the commit semantics.